The dialog that shows information and a "learn more" hint uses a generated binding class for its row layout, and a companion confirmation dialog is in the same situation. Both should be moved onto the shared binding base classes. The dialog's view model, lifecycle owner and tap-to-dismiss behaviour should keep working as they do now.

Today ArInformationDialog imports RowInformationDefaultTyToHighBinding straight from app.databinding2. It assigns the view model through the generated Kotlin property, as obBinding.viewModel = viewModel, then sets lifecycleOwner and puts a dismiss click listener on informationTextview. The confirmation dialog elsewhere imports LayoutConfirmationDialogBinding in the same way. I want both to use the shared base types, RowBindingBase here and CardBindingBase2 there. I'll import each under an alias with the old name, so every other use of the type in these files stays as it is.

The base type probably does not expose viewModel as a Kotlin property, so I'll call setViewModel(viewModel) explicitly. I still need to check that RowBindingBase actually declares setViewModel taking SettingsViewModel, and also lifecycleOwner and informationTextview. If it does not, the aliasing fails at compile time. I also need to check how obBinding is inflated through DataBindingUtil, because that has to produce something assignable to the base type. A test should open the dialog and confirm that the hint text is bound from the "LEARN.MORE" argument and that tapping the text dismisses it.